The onboarding overview screen does not build against the current binding and pager APIs. Its page listener, page-selected override and indicator hookup use short, unclear method names that are not the ViewPager2 or dots indicator API, and the layout binding it uses does not expose a pager under the name the activity expects. The screen should compile again and behave as before: labels switch on the last page, the buttons route correctly, and the dots follow the pager.

Right now setupListeners hands an OnPageChangeCallback to a method called g on the pager and overrides a method called c. I can't tell what either name means, and neither matches ViewPager2. The intent is clear from the body, though. When position is 4, the labels change to exit and restart. So this should be registerOnPageChangeCallback with an onPageSelected override. The indicator's f call at the end of onCreate should likewise be attachTo on the pager, and it stays after adapter.setPages, as the comment asks. The pages list also has to become ArrayList<View?>, probably because whatever fills it can yield null views and the adapter's setPages takes nullable entries. That's worth confirming against PageAdapter2.

The binding, OnboardingBinding, exposes the pager as viewPager, while this activity refers to overviewSlider everywhere. I could rename every use in the file. Instead I'll add a private extension property that maps overviewSlider to viewPager. That keeps the activity's vocabulary and its comments unchanged, and it touches only this file. onClick's when branches on R.id.firstButton and R.id.secondButton. I'll switch them to binding.firstButton.id and binding.secondButton.id so the routing follows the bound views and not hard-coded resource ids. The hand-written binding classes going in elsewhere do not use this pattern; they look their views up by hard-coded R.id constants.

A test should check three things. Selecting page 4 sets the exit and restart labels. The second button advances while currentItem is below 4 and exits on page 4. The first button exits or restarts depending on its label.